The half-screen ordinary card pay presenter no longer builds. It reaches the credit card view's SMS code holder through a property, and that property is probably not available on the view's current API. The presenter should reach the holder through the accessor the view actually exposes. SMS wiring, callback setup and clearing the code after the second-route dialog should all work exactly as before.

In the setup path, the presenter builds an OrdinaryPaySmsCodePresenter from mPayCreditCardView's smsCodeViewHolder?.smsCodeViewRole and the cardViewPageModel. It then calls setDatas and setISmsCodeCallback on that holder. Separately, the CtripDialogHandleEvent passed into SecondRoutePresenter calls clearContent() on the same holder. All four places use Kotlin property syntax. My guess is that the view now exposes the holder only through a method called getSmsCodeViewHolder(). If that method is a Kotlin function rather than a property getter, property syntax will not resolve to it. I still need to confirm this against the view class. The simplest fix is to call getSmsCodeViewHolder() at every use site and leave the view class alone. I could add a property to the view instead, but that means editing another class just to keep a syntax style, so I'll change the call sites here.

The nullability stays the same. The holder result is still read with ?., so a null holder still skips setDatas, setISmsCodeCallback and clearContent quietly. The !! on mPayCreditCardView still throws if the view isn't set, which the existing comment already warns about. I need to catch all four uses, including the one inside the anonymous callBack, or the file still won't compile. A test should check two things: the SMS presenter gets the holder's smsCodeViewRole, and dismissing the second-route dialog clears the SMS code field.